In VehicleDownloader, some names do not match what they hold. The single-id overload of downloadVehiclesDetails calls its argument clickedPosition, but it holds a vehicle id. The local variable username holds the session's user id. Rename both so readers do not mistake a list position for an id, or a login name for a user id. Behaviour must not change.

The one-shot overload of downloadVehiclesDetails takes a Long named clickedPosition. It wraps that value in a HashSet and passes the set to the set-based overload. That overload builds a GetObjectDataRequest from the ids, so the value has to be a vehicle id and not a list or adapter position. The name could lead a caller to pass an index, which would ask for the wrong object. In the same way, the value from getSessionController().getUserId() is stored in a local called username and passed as the first argument of AbstractJSONRequestAsyncTask. I rename the parameter to vehicleId and the local to userId. These renames tidy names to match what the values are, like the matching renames elsewhere in the project.

The parameter rename does not change the method signature, so callers are unaffected. The local is only used inside this method. The 6-second lastUpdate stamping, the request construction and the schedule stay as they are. No test is needed beyond the build still compiling. An existing fetch test, if there is one, should still pass unchanged.